Two problems on the home screen. First, the popup that opens from the add button is pinned to the top of the screen but not to the right edge, so it does not sit under the button that opened it. It should appear at the top right. Second, when a user long-presses a device and taps to delete it, a confirmation appears. If the device list reloads before they confirm, for example because a device was removed on another phone, the wrong device can be deleted. Confirming must always delete the device the user picked. The second problem means users lose devices they never chose to remove.

In `DeviceListFragment.showDeleteDialog(position)`, the sure listener only looks up `deviceListAdapter.getItem(position)` when the user confirms. The existing comment already warns about this: if the list reloads while the dialog is open, that position can belong to a different device. Separately, `MoreOperationDialog` sets the window gravity to `Gravity.TOP` only, so it pins the window to the top but not to the right.

For the delete, I will read the `deviceId` when the dialog opens and have the listener use that value. Another option is to keep the position and look the device up again, or to close the dialog whenever the list reloads. Both add work and still depend on the position. The device the user long-pressed is known when the dialog opens, and that is the one they mean to delete. One edge case remains: the chosen device itself may be removed remotely while the dialog is open. Confirming then sends a delete for an id that is already gone. That is probably harmless on the cloud side, but it still needs a look. For the popup, I will set the gravity to `TOP | RIGHT`. `show(View)` still pushes the content down with a top margin.

In the main activity test, the existing assertion on the add-menu text gets one more check: the dialog window's gravity is `TOP | RIGHT`. The delete test needs a reload that shifts positions. I will create three devices, Aga, Boiler and Cooler, and long-press Boiler. I keep the confirm dialog in a local variable so later dialogs cannot replace it. While that dialog is open, I delete Aga through `HttpDataRepo.deleteDevice` to stand in for another phone. I wait until the cloud shows Aga's `roomId` as 0. Then I call `reloadDeviceLists()` on the home fragment and wait until Aga is gone from the screen. After the reload, Boiler's old position holds a different device.

After confirming, the test must check three things. Boiler disappears and its cloud `roomId` becomes 0. Cooler keeps its `kitchen` room, which catches the case where the wrong device is deleted. The existing checks stay: no control command is sent, and no plugin is fetched by the long press.